The view binding classes and adapters look up view IDs through `R.ViewIds`, which is not the standard generated resource ID class. The references should use the standard `R.id` so they resolve and the module builds. Without that, the bindings and the code that uses them cannot work.

In ClassShareMoreBinding, the bind method sets `id` to a constant such as `R.ViewIds.llCopyLink` and then calls `ViewBindings.findChildViewById(rootView, id)`. The `break missingId` path uses that id to name the first missing child. The standard class for view ID constants is `R.id`, so `R.ViewIds` probably does not resolve. If it does resolve, it would need to hold the same values, so it is better to reference `R.id` directly than to keep an extra alias. The same pattern shows up in PagePersonInfosBinding, DialogVipOpenBinding, FragmentTzOneItemBinding, ActivityJifenRuleBinding, and in PaidianRecordAdapter's `holder.setText` call. Other files likely need the same change too, so a project-wide search for `R.ViewIds` is worth doing.

The constant names themselves must not change. They follow the layout XML IDs exactly, including `llWxCicle` behind the field `llWxCircle` and snake case names like `ll_phone`. I'm only switching the qualifier and leaving the field names and lookup order alone. The module should compile, and a binding test should inflate each layout and confirm that `bind` finds every required child, so no missing-view exception names any of these IDs.